The weather app's JSON handling calls the serializer through unclear one-letter names like `com.google.a.e` and its method `a(...)`. The code is hard to read this way, and it probably fails to build against the normal Gson dependency. The home pager's "more hours" and "more days" buttons are affected, since they pass forecast lists to the detail screens as JSON. I want these calls to use Gson's public API. Behaviour must not change: the same `"hour"` and `"data"` extras, with the same JSON contents, should reach `ActivityMoreHour` and `ActivityMoreDay`.

In `HomePagerAdapter`, the `gson` field is typed as `com.google.a.e` and created with `new com.google.a.e()`. Both click handlers call `gson.a(...)` on `dailyForecasts` and `hourlyForecastsCopy`. They put the results in the intent as `"hour"` (the daily list) and `"data"` (the hourly copy). The same pattern repeats across the project. `MoreHourClickListener` and `MoreDayClickListener` build the same extras. `MyApplication`, `ActivitySearchLOcation` and `LocationAdapter` read and write the saved-location list under the `"data"` preference. They parse it with a generic type taken from an anonymous `com.google.a.c.a_2` subclass's `b_3` field. `ActivityMoreHour` reads its extra through yet another variant of that type-token class.

The fix is to import `com.google.gson.Gson`, type the field and constructor with it, and call `toJson` in place of `a(...)`. Changing this file alone is not enough. If only some files move to the named API, the build mixes two naming schemes and probably still fails. So every serialize and parse site moves together. Parsing becomes `fromJson`, and generic types come from `TypeToken` subclasses via `getType()`. I still need to check the readers in `ActivityMoreDay` and any other files that touch the serializer.

The behaviour must stay identical. The lists may still be null when a button is pressed. Gson's `toJson` should then write the string `"null"`, which I think is what the old call produced too. `ActivitySearchLOcation` relies on that exact literal to mean "nothing saved". A test should round-trip a small hourly list and daily list through both buttons. It should check that the detail activities parse them back with the same element values, that the `"hour"` and `"data"` keys are not swapped, and that a null list serializes to `"null"`.